Tapping the weather link should keep opening the in-app browser on the forecast page, with the weather settings title. The browser screen's static opener is getting a new name, so this listener has to follow it or the project won't build.

Right now the listener checks UserPreferences.getWeatherProvider(). If it equals 7, it opens the base URL from AppConstants.getBaseUrl() joined with "weather_generic_app.php". Otherwise it joins the base URL with a page name built from a byte array. Both branches call WebBrowserActivity.openPage with the string for R.string.settings_weather as the title. The helper on WebBrowserActivity is being renamed to open, so both calls have to switch. The arguments, the provider-7 check, the byte-array page name and the break after each branch stay as they are.

I could leave openPage in place as a forwarding alias instead of touching callers. I'd rather not, because two names for one entry point tend to drift apart. Other callers of openPage around the project probably need the same update, and that still needs a look. A test should pin down two cases. With provider 7, the click opens the browser with the weather title and the generic page URL. With any other provider, it opens the byte-array page under the same title.